The test viewReboundFromATintedImageToAnUntintedOne_drawsItUntinted can fail depending on which tests ran before it. Picasso's global instance may already be set by an earlier test in the same Robolectric process. The test should pass reliably no matter the run order.

Right now the test calls Picasso.setSingletonInstance with a freshly built Picasso, just as the app does once at startup. Robolectric can reuse a process across tests, so an earlier test may already have set or created Picasso's static singleton. Setting the instance a second time then probably throws, because Picasso expects it to be set only once, so the test's outcome depends on ordering rather than on the tinting behaviour it is meant to check.

Picasso probably has no public way to clear its instance, so before building mine I reach into the package-private static field named singleton by reflection, make it accessible, and set it to null. The test method then has to declare ReflectiveOperationException. Setting the instance only when none exists would be weaker, because I would inherit another test's Picasso and its state. The test should still assert that the rebound view's drawable has no tint (assertNull) whether it runs alone or after others.